The login test checks the wrong things. It reads the validation error for an empty phone number or an empty code directly from InputFieldLayout. For a wrong single-use code, it only checks that a dialog exists and is showing. The test should read the error from the text-input layout that actually displays it, and it should check that the refusal dialog shows the "invalid single-use code" message. Otherwise, a regression in what the user sees could pass unnoticed.

Right now refusesEmptyInputAndAWrongCode calls getError() on the InputFieldLayout returned by the submit helper. Probably the visible error actually sits on a TextInputLayout inside that wrapper, with the id input_field_layout. It is still worth checking in InputFieldLayout whether its own getError simply delegates. For the wrong code, the test takes ShadowDialog.getLatestDialog() and asserts `refusal != null && refusal.isShowing()`. That proves only that some dialog appeared, not that it is the refusal for an invalid code.

I'll add a small private error(InputFieldLayout) helper. It finds the TextInputLayout by R.id.input_field_layout and returns its error, so both empty-input checks look at what is actually rendered. For the dialog, I drop the null guard. A missing dialog will then fail with a NullPointerException, which is just as clear a failure. Then I assert that the TextView at android.R.id.message equals activity.getString(R.string.error_invalid_single_use_code). That depends on the dialog using the platform message view, so it probably needs a check that the refusal is built as an AlertDialog with setMessage. The new TextInputLayout and TextView imports come with this. The remaining assertions stay as they are: no activity is started and AccountPersistor holds no token.